In DailySleepStatusFragment's showSleepStatus, the local that holds the total sleep, deep sleep and light sleep durations is called `position`. It is really a count of minutes, which the method splits into hours and minutes for the three average-time labels. The name makes readers think of a list or pager index, and that slows down anyone checking the hour/minute arithmetic. I'd like the variable to have a name that says what it holds. The displayed text and the parsing and truncation behaviour must stay exactly as they are.

Right now showSleepStatus declares an int `position` that starts at 0. Each of three branches reuses it. When info has a non-null DEEPLIGHT, DURING_DEEP_SLEEP_TIME or DURING_LIGHT_SLEEP_TIME entry, the value goes through StringUtils.parseDouble with a fallback of 0 and is then cast to int, so any fraction is dropped. Its `/ 60` and `% 60` parts, passed through StringUtils.toTwoDigits, fill the R.string.sleep_hour_2 text on avgSleepTimeView, avgDeepTimeView or avgLightTimeView. A missing key gives "0", "0" instead. The existing comment already says these values are whole minutes, so the variable name is the only thing that disagrees.

The fix is to rename it to `minutes` and replace every use inside the three branches. I thought about splitting it into three separate locals, one per duration. That would be a bigger change than needed, because each assignment is read right away within its own branch and never carried over. One well-named reused variable is enough. I'll leave the conversion logic alone; parseDouble's default, the int cast and the toTwoDigits formatting all stay as they are. This matches the rest of the cleanup, where other fragments are getting the same kind of rename, such as `m` to `currentMonth`, `dts` to `dayTarget`, and `dialog2` to `dialog`.

The edge cases don't change, because behaviour doesn't. A null entry still produces "0", "0". A string that won't parse still becomes 0 minutes. A value like 90.7 is still truncated to 90 and shows as hours 1 and minutes 30, with the padding toTwoDigits applies. I should check that nothing else in the method, beyond what I'm editing, refers to `position`, so no stray reference is left. The hour-format lookup through DeviceSettingStore above it doesn't use this variable.

This change needs no new test, but an existing or quick test could confirm it: for each of the three keys, give a known minute value and check the label text. Also cover a missing key and an unparsable string, and check the output is the same before and after the rename.